Several ad flows misbehave. When an interstitial closes, a banner or native ad that was on screen before stays hidden instead of coming back. A banner the host hid is still treated as showing. The host app's own ad listener never hears about loads, errors, closes or rewards. The age dialog's confirm button only closes the dialog: it neither records the entered month/year birthday nor starts ad loading.

I want the interrupted banner and native ads restored after an interstitial, the host listener kept informed of every ad event, and the age confirmation to actually enable ads.

The restore logic after an interstitial looks in `onShowMap` for the native and banner entries. When it finds them, it posts `NativeManager.hideNative()` and `BannerManager.hideBanner()`. The comments admit the odd result: `nativeIsShow` is set to true right after native has been hidden. The banner comment says it is "hidden" when not mutually exclusive with native. So the branch undoes nothing, and the views stay hidden. `BannerManager` already has a `showBanner()` that makes the hidden view visible again if it is still attached, and `NativeManager` probably offers a matching `showNative()`. I'll call those in every restore path and rewrite the banner comment to say it is shown again. Once that happens, `nativeIsShow = true` is true.

For the restore to be right, `onShowMap` has to reflect reality. Today `showNative` puts the native entry into the map inside the posted runnable, right after asking `NativeManager` to show. That records a show that may never happen. I'd rather record it where the native show is actually confirmed: the `"native".equals(adsData.type)` branch, which already sets `nativeIsShow` before the banner/native mutex check. There it goes into the map with `NativeManager.getInstance().currentAdapter`. Likewise, `hideBanner()` should drop `TYPE_BANNER_HASH` from the map. Otherwise a banner the host deliberately hid would pop back after the next interstitial.

The internal `AdsListener` uses old callback names: `onAdLoadReady`, `onAdLoadFail`, `onAdClose`, `onAdRewarded`. I'll align them with the developer-facing `AdListener` (`onAdLoadSucceeded`, `onAdError`, `onAdNoFound`, `onAdClosed`, `onRewarded`) and forward each one to `devAdListener` when it is set. The old single failure callback splits in two: `onAdError` carries a message and exception, and `onAdNoFound` covers no fill. Both go through one private `failLoad` so the retry/bookkeeping stays in one place. `onAdError` may get a null `adBase`, so I'll only call `failLoad` when it isn't null. `onAdNoFound` assumes a real one, which needs a look at its callers. Renaming to `onAdClosed` makes the inner call resolve to the listener's own method, so it must become `AdManager.this.onAdClosed`. `onAdShow` should also tell `AdCtrlManager` about the show, and `onAdShow`/`onAdClicked` should call `super`.

The age dialog's yes button should parse the birthday view's text, call `BaseAgent.setAge(getAgeFromBirthTime(...))`, dismiss, and then call `NGAdsAgent.initData(activity)`. The birthday is entered as month and year, so `converToDate` must parse "MM/yyyy" rather than "yyyy-MM-dd". If parsing yields null, the click returns and the dialog stays up rather than storing a bogus age. Any other caller of `converToDate` will now see the new format, so I need to check those. Relatedly, init should run `initDataConfig()`, which loads the local config and starts caching, instead of only `loadLocalConfig()`. It should also mark `AdConfigService.isInitData` once the update check has been kicked off.

Other call sites have to follow interfaces that change elsewhere. The bidding adapter's `sendLoss`/`sendWin` become `loss`/`win`. The server-time callback moves from `onCall(long)` to `onSuccess(String)` and `onFail(errorNo, strMsg)`. A parse failure still falls back to local time through `onSuccess`, but an HTTP error now reports `onFail` instead of faking a time. Every caller of the server-time helper must handle that failure path.

Tests should cover the following. After an interstitial closes, a previously shown banner is visible again, subject to the banner:native mutex. Native is restored and `nativeIsShow` is true. A banner hidden through `hideBanner()` is not restored. Each internal callback reaches a registered `AdListener`, and `onAdError` with a null ad doesn't crash. A confirm with "03/2000" sets the age and starts loading, while unparseable text leaves the dialog open. A server-time HTTP error yields `onFail`.